The subscription client that talks to the Exchange server leaks HTTP connections. After a subscribe, unsubscribe or get-events call, the connection is never handed back, so a long-running poller eventually runs out of connections. On top of that, parsing a notification yields bogus empty events for the whitespace text between elements. Every call should free its connection, and only real event elements should become events.

Each request method in SubscriptionConnector builds an HTTP method, executes it and parses the response inside a try. The catch turns IOException into ExchangeConnectionException, but nothing ever releases the method's connection. With a pooled connection manager that is a leak, and a subscriber that polls for events will hit it quickly. I'm putting releaseConnection in a finally block, null-guarded, because the method may not exist yet if creating the client throws. That covers the normal return, the IOException path and any other exception. Releasing only on success would still leak on the exact failures where it matters. TaskService has the same pattern and gets the same finally treatment. The other EWS clients probably need checking too.

In the event parser, the loop over the children of m:Notification skips only t:SubscriptionId, t:PreviousWatermark and t:MoreEvents. The comment says outright that text nodes become event DTOs, so the indentation between elements turns into empty events. I'll skip anything whose node type isn't ELEMENT_NODE, along with the header names. A test should feed a pretty-printed notification and check that the event count equals the number of event elements. A second test should check that the connection is released after a request throws IOException.